The profile card can't be used by the Profile tab as things stand. Its only visibility is within its own file. Its overflow menu offers "log out" and "delete account", but the profile screen has no way to handle either action. There is also no way to change your display name from the card, even though the screen can update the name. The card should be usable by the profile screen, and its menu should open the name editor instead of sign-out and deletion, which belong in Settings. The menu button should look like a menu, not a pencil.

Right now `ProfileUserCard` is private and takes `logoutDialog` and `deleteDialog` state holders. The small icon button on the card uses the outlined Edit pencil and toggles `editMenuOpen`. The dropdown it opens has two `DropdownMenuItem`s with a faint divider between them. One is "profile.logout" and the other is "profile.delete_account". Each raises its own dialog flag and then closes the menu. Whoever owns those states is expected to show the dialogs.

The problem is that the caller that needs this card is the profile screen. It is being assembled with callbacks like `onUpdateName` and `onUpdateCity`, but it has nothing for sign-out or account deletion. Keeping those menu entries would mean wiring up dialogs with no action behind them, or raising flags nobody observes. Since those actions live in Settings, the right move is to drop them from the card rather than invent plumbing for them here. What the screen does support is renaming, so the menu should lead there.

I'll make the card `internal` so the screen in the same module can call it. In its signature, I'll replace the two dialog states with `nameDialog: MutableState<Boolean>` and `editedName: MutableState<String>`. The parent owns those, so it can render the name dialog and call `onUpdateName` with the edited text. The menu body then collapses to a single call to `ProfileEditMenuContent`, which receives the user, the two name states, and a `MutableState<String?>` seeded with `user.name`. I'm keeping the menu structure itself, including `editMenuOpen`, the container colour and the elevation, so the look of the dropdown doesn't change. The alternative of keeping the two inline items and adding a third "edit name" item would leave the dead entries in place. Turning the button into a direct dialog trigger would throw away the menu the card already has room for. The icon becomes `Icons.Default.MoreVert` with content description "Menu", because the button now opens a menu rather than being an edit action. That means swapping the Edit import for MoreVert and adding `remember` and `mutableStateOf`.

The seeded state deserves care. I'm wrapping it in `remember(user.name)` so that after a successful rename the seed follows the new name instead of holding the stale value from first composition. The state is typed as nullable, which probably matters if a profile has no name yet. The menu content has to cope with that, and the dialog should probably start from an empty field. Closing the menu when the entry is chosen should still happen inside the shared content, as the old items did. Otherwise the menu and the dialog could both be open.

A few neighbouring pieces have to line up for the screen to compile. `ProfileMenuItem` calls elsewhere use the parameter names `iconTint`, `badgeCount` and `badgeColor`, so the admin and support items move off their old names. `ProfileBottomSpacer` also becomes internal so the screen's list can end with it. Leftover imports for the logout and delete icons still need a look after this; some may become unused.

A test should pin down four things. First, tapping the menu button opens a dropdown that no longer contains the logout or delete-account entries. Second, choosing the name entry sets `nameDialog` to true and closes the menu. Third, `editedName` starts from the user's current name. Fourth, after `user.name` changes, reopening the editor starts from the new name rather than the old one.